When a cart request fails, the cart screen gives no feedback. If loading the cart fails, the loading popup keeps spinning. If deleting goods fails, the screen still shows the items gone and the stored count already lowered. Failures should close the popup, tell the user what went wrong, and leave the cart matching the server. The empty-cart path also posts its badge event twice.

In ShopCar, the cart-load callback's onError only logs, so a popup opened because LoudPopu is set never closes. The delete callback's onError is empty. The lines and the stored shop size were already changed before the reply, so a failed delete leaves the UI and count wrong. The empty-cart branch also builds and posts a second identical InShowPoint bundle with TAG 2. That looks like a copy slip, and one post should be enough.

For load failure, I dismiss the popup only when LoudPopu is set, matching how it was opened, and show a short "加载失败" toast. For delete failure, I could try to undo the local removal and size change. It is simpler and more reliable to dismiss the popup, toast "删除失败", and post UpdateCar2 so the cart reloads from the server. ShopCar2 gets the same handling, and its delete doc comment needs a note about the reload. A test should cover three things: a failed load closes the popup, a failed delete triggers a reload, and an empty cart emits exactly one InShowPoint.